The profile-editing screen still sends its update-details and verify-mobile requests over plain http, while the rest of the app is moving to https. All requests to the mobile listener should use https, with the same parameters as today, so they keep working wherever plain http is refused.

Today, submitdatas and verifyMobile in EditProfileNewUser each build a hard-coded URL string. The string starts with the http scheme and then appends the consumer id, mobile number and the _V token from DateUtils.getTokenKey(), with submitdatas also appending the email. Constants.getClient().get then sends it. Newer Android versions probably refuse cleartext traffic by default, and the backend is being reached over https from the other screens. These two calls therefore need the scheme changed. Nothing else about them should change.

A shared base-URL constant beside Constants.getClient() would be tidier. But the screens point at several different hosts, so I change only the scheme in each literal and leave the host, path, method numbers and parameter order as they are. In this file, mobile and email are concatenated without encoding, unlike in NewOTPActivity. I leave that alone here. Any remaining http literals in other files, and any network security config, still need a check. A test should confirm that both built URLs start with https and that the query string matches today's exactly.